View lookups across the app go through a separate `ViewIds` holder rather than the generated `R.id` references. Every screen that finds a view (the QR scanner, share and permission dialogs, the order pager, PDF download sheet, course timetable, video player, redeem-code screen and others) depends on that extra indirection. It hides which layout resource an id belongs to, adds a second place where ids must be kept in step, and makes IDE navigation and lint checks less useful. The wanted outcome is that all these lookups refer directly to the standard resource ids, with no change in behaviour.

Today `QRCodeScanActivity` imports `com.beltevan.phone.android.ViewIds` and every `findViewById<QRCodeReaderView>` call passes `ViewIds.qrCodeReaderView`. That covers the setup in `configureScanner` (listener, decoding on, a 2000 ms autofocus interval, torch off, back camera, start camera). It also covers `onQRCodeRead`, which pauses decoding and turns it back on after 3000 ms, and the flash menu handler, which toggles the torch through a null-safe `?.let`. The class already imports `R` and uses `R.drawable` for the flash icons, so ids and drawables currently come from two different sources.

I don't think `ViewIds` gives us anything the generated `R.id` doesn't. Its members take the same names as the layout ids (`qrCodeReaderView`, `rvList`, `tvChangeSpeed`, `PERMISSION_TEXT` and so on), so they probably just mirror `R.id` values. Keeping that mirror means a second list of ids to keep in step, and a call site no longer points straight at a resource. I still need to check its definition before I remove it, in case any entry maps to a different id than its name suggests. If one does, swapping it for the same-named `R.id` would quietly change which view a screen finds.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, file by file: this activity, `ShareDialog`, `MyOrderActivity`, `PDFDownloadDialog`, `CourseTimetableFragment`, `GetPermissionDialog`, `NbGSYVideoPlayer`, `RedeemCodeActivity`, and whatever other files still import it. I could also cache the reader view in a field or move to view binding, since this activity calls `findViewById` repeatedly for the same view. That would change lifecycle and nullability behaviour, though, and widen the scope. I'll keep the repeated lookups, the non-null calls and the `?.let` in the menu handler exactly as they are. Once no file references `ViewIds`, a project-wide search will show whether the holder itself can be deleted.

For edge cases, every `R.id` name has to exist in the layouts these classes inflate. If a name is missing the build fails, which is the right outcome. If the id exists but in another layout, the lookup returns null at runtime, and the non-null calls in `configureScanner` would then throw. So I'll check that `qrCodeReaderView` is declared in this activity's layout. The upper-case ids in `GetPermissionDialog` (`PERMISSION_TEXT`, `BUTTON_GET_PERMISSION`, `BUTTON_GOTO_SETTINGS`) need the same check.

There's no new logic to test, so a compile plus smoke checks covers it. The scanner should start the back camera with the torch off, return `scanResult` with `RESULT_OK` on a read, pause decoding and re-enable it after 3000 ms, and switch the torch and flash icon from the menu. The same kind of quick pass applies to the other screens: the share buttons call their callbacks and then dismiss, the order tabs attach to the pager, the speed label shows values like "1.25x", and the redeem field reacts to input.